On Android 11 and newer, registering a newly created photo file in MediaStore fails. The entry is built with an absolute file path, and the platform rejects that for apps targeting it. Taking a profile photo should register the picture by its name and type instead, so that avatar capture works on current devices.

On SDK 30 and above, createImageFile builds a timestamp-named .jpg under public Pictures. It then fills a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path, alongside DISPLAY_NAME and MIME_TYPE. Apps targeting that platform level cannot supply _data, so the registration is refused. Because the method returns null on any error, the capture flow probably never gets a file, and the avatar step in profile editing breaks. The fix is to stop putting DATA into the values and keep only the display name and MIME type. MediaStore then decides the location itself.

Passing a relative path is another option, but the existing fields already say enough. I should check that the resulting Uri still lines up with where the camera writes. The javadoc needs to explain why no path is given. Older SDKs keep using the cache "capture" folder. A test should drive the avatar capture in the profile editor and check that a non-null file comes back.